Every level builder registers its wall, floor, ramp and basket rectangles in a list on the game controller called pendingJoints. Those entries are plain rectangle shapes, not joints, so the name misleads anyone reading or writing a level. It suggests a joint-creation step where there is none. I want that list named for what it actually holds, across all level builders and the controller. Level geometry, physics and behaviour must stay exactly the same. The point is that people adding new levels are not misled about what they are registering.

In this builder, the four 2-unit screen-edge strips (ground1 to ground4) go into gameController.pendingJoints as each one is constructed. So do the puzzle pieces: leftPlatform, wallPlatform, smallRampLeft, yellowBasket and smallRampRight. All of them are org.andengine.c.b.d rectangles, and the comment says the frame strips' bodies are created at the end of the method, after the puzzle blocks. Nothing here is a joint. The other level builders follow the same pattern, and one of their doc comments even says each wall's shape is "added to pendingJoints", which reads oddly. The name simply does not match the contents.

I am going to rename the controller field to levelRectangles and update every call site. I am not adding a second, correctly named list beside the old one. Every builder already shares this one collection, and two lists would mean keeping them in sync, or guessing which one the controller reads. A plain rename keeps the same objects going into the same list in the same order. Whatever reads the list later sees nothing different. The rotation calls that follow some of the add calls, b(90), b(60) and b(-60), stay exactly as they are, and so does the order of adds within this method.

Beyond this file, the field declaration on the controller has to change. So does the code that later iterates or clears the list, and I still need to find where that is. Every level builder has to be updated, including LevelOneBuilder, LevelTwoBuilder and LevelBuilder15. Comments that mention the old name need the same update. Before renaming I should also check that the controller has no existing member named levelRectangles, and no real joint list the old name was meant to point at. Either would change the meaning.

Since this is a pure rename, the compiler catches any missed reference. A useful check beyond that is loading a level and confirming the list holds the same count and order of rectangles as before. For this level, the first nine entries should be the four frame strips followed by the five platform and ramp shapes. The physics bodies should also come out in the same places.